Clicking the maximize button a second time on the main window does not properly restore it. The frame stays in its maximized state instead of returning to a normal window at its packed preferred size. The toggle should actually go back and forth between maximized and normal.

In MainForm, the maximize handler's "already maximized" branch only calls setSize with getPreferredSize and then setLocationRelativeTo(null). It never leaves the maximized extended state, so the window manager probably keeps the frame maximized and ignores the resize. The fix is to call setExtendedState(JFrame.NORMAL) before resizing, so the size and recentering apply to a normal window. I prefer this to, say, resetting maximized bounds, because the extended state is what actually governs maximization.

The existing test clicks maximizeBtn once and only checks getMaximizedBounds. I want it to wait until the state becomes MAXIMIZED_BOTH, click again, wait for NORMAL, and then assert that getSize equals getPreferredSize. State changes go through the window manager asynchronously, so I need a helper that polls getExtendedState with a bounded sleep loop and then asserts the expected state. This only works with a window manager running on the display, and I should note that in a comment.